The chat message adapter declares `str1` as an empty string and reassigns it right away, in both text-rendering paths. This dead store clutters the code and draws static-analysis warnings. It should read as a single direct declaration, and rendering must not change.

In MsgChatAdapter, two branches that render message text first set `String str1 = ""` and then overwrite it on the very next statement. One branch takes the result of `HtmlUtils.decode(entity.getText())`; the other takes `entity.getText()` as is. The empty-string value is never read, so it is a dead store. The fix is to initialise `str1` at its declaration with the same expression. I keep the decode call in the first branch and the raw text in the second, and I leave the comment about HTML decoding before mention tags exactly as it is.

Nothing downstream changes. The mention-pattern search and the span setup still receive the same string, including null if `getText()` returns null, since the empty default never protected against that. Other files are being tidied in the same way, such as redundant casts and a temporary variable in DateFormatUtils, so this stays a local cleanup. A rendering test would only confirm that text and mention spans look the same as before.